The number-drawing sprite is hard to read and easy to break because its field names say the wrong thing. The constructor argument and public field called "digit spacing" actually hold the number of digits. The field called "alignMode" actually stores the last raw value passed to setValue, while real alignment lives in a field just called "mode", and the wrap-or-clamp choice is called "step". The draw routine also declares locals it never uses. I want names that match what each field does, with rendering, wrapping, clamping and bounds behaving exactly as they do now.

NumberSprite draws a non-negative integer with one sprite frame per digit. The constructor takes a count of digits, stores it in the public field digitSpacing, computes maxValue as 10 to that power and sets digitBounds width to digitWidth times that count. The existing comment in the constructor even says "the digit count", and callers such as the HUD build it with 6 and 2 for score and lives. So digitSpacing is a digit count, not a spacing, and I will call it digitCount in the field, the constructor parameter and every width calculation.

The worse problem is setValue. Its parameter is named alignMode and it writes that into this.alignMode, so the field that sounds like alignment is really the raw, unwrapped value. Alignment itself is the private field mode: draw compares mode against 2 to centre the number on x, the padding branch checks mode == 1 to advance drawX when a leading zero is skipped, and the bounds code uses mode == 2 to shift digitBounds left by half the width. The field step decides overflow: 2 means value = raw % maxValue, anything else copies the raw value and clamps it to maxValue - 1. Anyone touching alignment would naturally reach for alignMode and silently get the wrong field.

I will therefore add rawValue for what setValue stores, rename mode to alignMode, and rename step to overflowMode. The names get reused, so I need to be careful: every current use of the old alignMode is in setValue and must become rawValue, and every current use of mode must become alignMode. If I get that order wrong, centring would start depending on the last value set. The defaults still line up: rawValue and alignMode both start at 0, padMode stays 0, and overflowMode keeps the initial 2, so a fresh sprite still wraps. I could rename only the most misleading field, but the confusion comes from the names together. Doing them all in one pass keeps the class consistent. I will update the setValue doc comment to talk about overflow mode 2 rather than step 2.

In draw, drawnDigits, skippedDigits and offsetY are declared and initialised to zero but never read. Removing them changes nothing and takes away noise that suggests logic that does not exist.

Since digitSpacing is public, renaming it could break any other class that reads or writes it directly. The HUD code I know about only passes the count through the constructor, but I still need to check the rest of the project for any reference to digitSpacing before I commit to the rename. The private fields have no outside reach. In the HUD, naming the shared digits image hudDigits instead of placeholderImage fits with this cleanup.

A test should pin down that behaviour is unchanged. With 3 digits and the default overflow mode, setValue(1234) should give value 234, and a negative input should end up at 0 as the comment says. With clamping, 1234 should give 999. When centred, digitBounds[0] should be the x position minus half of digitCount times digitWidth, and digitBounds[2] should equal digitCount times digitWidth. With padMode 1 and alignMode 1, skipped leading zeros should still advance drawX. Drawing 6-digit score and 2-digit lives values in the HUD should look the same as before.